The observer class that dispatches view-state updates by index to fragments and view models is hard to read because its local variables carry numbered names. Examples are viewState2, state15, viewStateFinal22, flags20 and adapter2. These suffixes say nothing about what the values are, and they make each branch look tied to a counter rather than to its own logic. I want each branch's locals to have plain names that say what they hold. The behaviour must not change at all. Readers should be able to follow a branch without wondering whether the numbers mean anything.

The observer's switch on an index covers many branches. Most of them cast p1 to ViewState<*> or SuccessModel<*> and check for Success. The names of those locals carry the branch number or a counter: viewState2, viewState3, viewState6, state15, state16, state17, viewState18, state19, state21, viewStateFinal22, viewState23, state24, viewState25 and viewState26. Branch 20 also has flags20, which holds RandomSoundFragment.DEFAULT_ARG. The number adds nothing, and "flags" is misleading for something that is a default argument. Branch 22 declares adapter and then adapter2. Both read fragment.adapter, once to clear it and once to append new items.

The plan is a rename only. Each branch is its own block inside the when, so a local like viewState or state can reuse the same name in every branch with no clash or shadowing. That is the main reason I choose plain, repeated names over made-up unique ones. Uniqueness was never needed here, and the numbered names only imitate it. I keep each branch's existing choice between "state" and "viewState" rather than making them all match. Merging them would widen the edit for little gain. Branch 20 keeps viewStateFinal as it is. Its other local becomes defaultArg, to match the constant it reads.

Branch 22 needs some care. After the rename its ViewState local becomes viewState, and it is also used in the Error/NoInternetState else-if. So every reference in that branch has to change together, or the code will not compile. I can't call both of its adapter locals "adapter", because they sit in the same scope. I name them clearedAdapter and refilledAdapter after what each step does. Both still re-read fragment.adapter on their own, so if the first step somehow changed the field, the second still sees the current value. The order of clear, setting showFooter to false, notifyDataSetChanged and then appendItems stays the same. The page == 1 guard and the early-return comment about empty pages do not change.

There are a few edge cases to check. Branch 19's state is cast but, judging by the surrounding comment, only its type matters. The rename must keep the cast so that a wrong type still throws in the same way. Branch 20's defaultArg looks unused in the part I can see. I'll keep the read rather than drop it, so evaluation order and any side effect of touching the companion stay the same. Comments that mention the old names need checking too. The ones here describe behaviour, not variable names, so they should stand.

Other files carry the same kind of numbered local. Examples are the encoder's valueEncoderContext2, the dialog click listener, the companion locals in the config provider, the home cache observer's adapter locals, the filter list's type2 and the weekly session filters. Those get the same treatment alongside this file so the style is consistent. None of them should change behaviour either.

No test can tell whether a rename is correct beyond "it compiles and behaves the same." So what matters is that existing tests still pass: for example, that a Success delivered on branch 22 with page 1 clears and then refills the adapter, and that an Error resets the footer and sets hasMore to true. A build that compiles each branch is the real check, since a missed reference in branches 18 or 22 would fail to compile rather than fail quietly.